NearCityFragment overrides its lifecycle and helper calls under short names whose meaning is unclear: N, O, P, Q, S, X, this.k, n(), z(), e(), ButterKnife.a and shimmer b()/d(). Its comments refer to those names too. Nobody can tell at a glance which step of the fragment lifecycle a method covers, and that makes the fragment hard to maintain or review. It should read as a normal Fragment, using the standard lifecycle and library method names, in line with the other fragments getting the same treatment. Its current behaviour must not change.

Right now the fragment works through single-letter overrides. N(Context) checks that the host implements OnNearCityListener and throws otherwise. O(Bundle) reads "param1" and "param2" from this.k and then creates viewModel. P(...) inflates fragment_near_city, binds views, starts the shimmer, sets up the NativeAdsManager and adapter, and observes viewModel.users. Q() only calls super. S() clears listener. X() handles the one-shot age-filter flag. From what each method does, they are onAttach, onCreate, onCreateView, onDestroy, onDetach and onResume. The helper calls match the same way: this.k is getArguments(), n() is getContext(), z() is getResources(), e() on the LiveData is observe(), ButterKnife.a is bind, and shimmer b() and d() are startShimmer() and stopShimmer().

The problem is readability, and with it correctness under review. The comments have to say things like "reset in S()" or "P() and X() read viewModel.session", and a reader has to translate each of those to find out what order things run in. I could add a comment on each letter, or add well-named wrappers that forward to the letters. Either way the unclear names stay as the real entry points, and the fragment still looks different from HomeFragment and RecentChatFragment, which are moving to the standard names. So I'm renaming the overrides and calls in place to the framework names and rewording the comments that mention them: onDetach clears the listener, onAttach does the host check, and onCreateView and onResume depend on onCreate.

Behaviour has to stay exactly as it is. The two argument reads in onCreate still throw their values away; I'm only replacing this.k with getArguments() and not changing what happens to the values. viewModel is still assigned in onCreate through e_2.G(this).a(NearCityViewModel.class). That name is unclear too, but I'm leaving it for now, and it still needs a look. Premium users still skip loadAds(), but the manager is still created, given the listener and handed to the adapter. Pull-to-refresh and the observer branches keep their logic; only stopShimmer() replaces d().

Edge cases. getArguments() may be null, so the existing null check stays. getContext() is only called from onCreateView, where the fragment is attached, so a null there isn't a new risk. getResources().getColor is the same call as before under its real name. onResume still reads viewModel.session with no null check, which holds as long as onCreate runs first, as the comment says.

Other files need the same treatment. HomeFragment and RecentChatFragment get matching renames. RecentChatFragment also swaps its night-mode check over to AppCompatDelegate and switches to firebaseService, so I'll keep the changes here within the same vocabulary. Anything that called these fragments' methods by letter needs to be checked after the rename.

A test should pin down the lifecycle contract under the new names. Attaching to a host that doesn't implement OnNearCityListener should throw, and after onDetach the listener should be null. After onCreate, viewModel should be non-null before onCreateView runs. When users emits, the refresh spinner should stop and the shimmer should be hidden and stopped. If hasExtraUser() is true, clNoUser should show, clRV should be hidden, and nothing should be submitted to the adapter; otherwise the list should be submitted. onResume should request a reload only once per age-filter change and then clear the flag.